The provider of the two Retrofit clients builds each one once, from whatever host AppConfig holds at first use, and keeps it for good. If AppConfig is later pointed at another base or AOS host, for example a test server started on a random port, every request still goes to the old host. Each client should follow the host AppConfig currently names, and be built again when that host changes. Tests and host switches inside a running app depend on this.

Today getPrimaryRetrofit and getSecondaryRetrofit use double-checked locking on a null test. Once primaryRetrofit or secondaryRetrofit exists, nothing looks at AppConfig.getInstance().getBaseHost() or getAosHost() again. So a host set through AppConfig after the first call is ignored. A test that starts a local server and then calls setBaseHost gets the cached client for the earlier host, and its requests miss the server.

The null test becomes "is there a client, and is it built for the host configured now". I compare retrofit.baseUrl() with HttpUrl.parse(host) so the check uses the same normalized form that Retrofit.Builder.baseUrl keeps. A plain string comparison could go wrong on normalization or a trailing slash. A private helper, isFor, covers both clients and both checks, outside and inside the lock. I keep the double check: two threads that both see a stale client then rebuild it only once. Both checks call AppConfig again, so a host change between them is picked up inside the lock. The old client is simply dropped and a new OkHttpClient comes from buildHttpClient. If HttpUrl.parse returns null for a bad host, equals is false and the builder then fails, which is roughly what happens today. I widen the class comment to say the clients are rebuilt when AppConfig names another host.

A test should switch the host between two values and check that the returned client's baseUrl follows it. It should also check that repeated calls with an unchanged host return the same instance. Repository tests against a loopback server with a random port depend on this.